BitmapCache has several places where a local variable is assigned the LOG logger and then never used. The same pattern appears in the related loader, callback and notice classes. These dead locals clutter the code and produce unused-variable warnings. They should go, and the behaviour should stay exactly as it is now.

In getBitmap and in the method that stores a bitmap, each spot that is meant to log first copies LOG into a local localLogger. The next line builds a StringBuilder message and calls toString, but the result goes nowhere. The local is never read, so it has no effect. I am dropping only these dead assignments. The cache.get and cache.put calls, the recycle check on the old bitmap and the size-reporting strings stay as they are.

I am leaving the discarded StringBuilder expressions in place. Wiring them into real log calls would change runtime output, and that is a separate decision. The same cleanup runs through BitmapLruCache.entryRemoved, StartupLoader, the three name/recommend callbacks, BattleNoticeManager, BroadcastTask, NoticeCallback and BattleInfoCallback. Some of those files then drop their now-unused Logger import. I still need to check whether BitmapCache keeps importing Logger for its LOG field, and whether any other file still reads BitmapCache.LOG. No behaviour changes, so a compile plus the existing cache tests is enough.